The login screen and several other screens (feedback, register, wallet, sign-in, user) depend on a progress-dialog class with unclear single-letter names from an unusual package. That makes the code hard to read and maintain. These screens should use the standard SweetAlertDialog library directly, with readable calls. The loading dialog should look and behave as it does today.

Right now LoginActivity imports `e` from `com.ontbee.legacyforks.cn.pedant.SweetAlert` and stores it in `pDialog`. When both fields are filled it builds `new e(this, 5)`. It colours the progress bar through `i().c(...)` with `#A5DC86` and sets the title through `a("Loading")`. It then makes the dialog non-cancelable, shows it and calls `login()`. The error listener closes the dialog with `h()`. None of these names say what they do, so each call site needs a comment or guesswork. I plan to import `cn.pedant.SweetAlert.SweetAlertDialog` and use its readable equivalents: `getProgressHelper().setBarColor`, `setTitleText` and `dismissWithAnimation`. I'll keep type 5, the colour, the text and the cancelable flag exactly as they are, so what the user sees should not change. I'm swapping the class outright rather than wrapping `e` in a helper, because a wrapper would keep the confusing dependency alive.

The same swap is needed in FeedBackActivity, RegisterActivity, MyWalletActivity, SigninActivity and UserActivity, so the old class is no longer referenced anywhere. SigninActivity also needs an explicit cast on `CDUtil.readObject`, because its return type probably isn't generic. The build dependency for the new package still needs a look. A test should check that tapping login with valid input shows a non-cancelable "Loading" progress dialog with the green bar, and that a Volley error closes it.